On the community post detail screen, a comment that has no replies sometimes shows a "查看全部N条回复" link. This happens when its row was earlier used for a comment that does have replies and is then reused while scrolling. The link should appear only for comments with replies and stay hidden for every other comment, however the rows are reused. Otherwise people tap into reply threads that don't exist, and the counts they see are wrong.

In CommunityDetailActivity the comment adapter's bind sets time, content and like count. It makes linear_reply visible, and fills tv_reply_number with "查看全部N条回复", only when getComment_num() is greater than 0. When the count is zero, nothing touches the link. A holder first bound to a replied comment therefore keeps the visible link and the stale text after it is rebound to a comment without replies. The bind code just assumes the layout's initial visibility, which a RecyclerView does not guarantee.

The fix is an else branch that sets linear_reply to View.GONE. Resetting in the bind is the usual pattern and sits beside the existing conditional. The other option is to reset views in a recycle hook, but that would split the logic across two places. I only need to hide the link; its number text stays stale while hidden, which is harmless because the next positive count rewrites it. I'll also update the comment above the branch to say the link is hidden again on a recycled row.

The test should have one user post two comments on topic 1 and then reply to the newest of them. It opens the detail for repositoryId 1 and checks the replied row shows the link. Then it calls the shared rebind helper in the test base to bind that holder to the unreplied comment's position. It asserts the content reads "没人回" and linear_reply is GONE. Both rows are located by their text, not by a fixed position, so the test doesn't depend on the list's ordering.